The timestamp-to-date conversion in the stats filter dialog still goes through the old ViewUtils helper object. Call sites across the app are moving to the top-level utilities in core.utils, which read more idiomatically. This dialog should follow the same style so the old entry point can eventually be retired.

Today StatsFilterDialog works out the lower bound of the year range. It takes trackDao.getOldestTrackDate(), converts it with ViewUtils.toLocalDateTime to get a year, and keeps the smaller of that year and minValueStart. The same conversion helper is moving out of the ViewUtils object and becomes an extension on the timestamp, exposed from com.cyrolix.bikeapp.core.utils. RecordsStatsRepository and its flow collector are switching to it as well. So the plan here is to swap the import and call it.toLocalDateTime().year.

I keep the nullable chain as it is. With no tracks, getOldestTrackDate() returns null and minYear stays null, so the fallback that follows behaves as before.

Only the import and the single call site in this file need to change. I still need to check that nothing else here uses ViewUtils. The conversion logic itself should be unchanged, so existing tests on the year bounds should still pass. A small test could pin down that the extension returns the same year as the old helper, especially near a year boundary.